The render bounds holder in thermalexpansion.core.render still refers to block and world-access types under names (Block, IBlockAccess) that the rest of the mod no longer uses. Handlers, machine blocks and item blocks now build against amj and yf, so this class no longer fits in. It should take the same block and world types so the render package compiles and works together again.

RenderBlock holds a cuboid's bounds plus optional overrides. The block defaults to the air block, and texture and brightness default to -1 and textureFile to null, each meaning "ask the wrapped block". getBlockBrightness returns the override only when brightness is not -1. getBlockTexture returns textureFile, or the block's texture file when it is null, and it ignores the coordinates. None of that logic needs to change. The problem is only that the field, the constructor and the two world-taking methods are typed as Block and IBlockAccess. RenderHandler and BlockMachine now use amj for the block and yf for world access, and ItemBlockTank uses amj for the block, so this class is the odd one out.

I'll move the imports, the myBlock field and its amj.air default, the constructor and both method signatures to amj and yf, and keep the bodies exactly as they are. The render helper I'm writing alongside passes an xv world into getBlockBrightness. That only compiles if xv is assignable to yf, which I still need to check. A test should confirm the package builds. It should also confirm the -1 and null overrides still defer to the wrapped block, and that set values are returned unchanged.